The channel field extensions no longer build against the current unit and vconfig APIs. The vconfig's unit-customizability check is now a function, and the unit's formatting call now names its scaling argument `scale`. Field labels, values and unit toggles should keep working unchanged.

Right now `isUnitCustomizable` reads `vconfig?.isUnitCustomizable` as a property and falls back to false when there is no vconfig. `getLastValueFormatted` passes `allowScale = allowScale` by name to `unit.transformAndFormatValue`. Both call sites probably break because the vconfig type now exposes customizability as a function and the formatter's parameter has been renamed. The sibling extension that now calls `unit.getIcon()` points the same way. The fix is to change the callers only. I call `isUnitCustomizable()` and keep the null fallback. I pass the local `allowScale` as `scale = allowScale`, which still comes from `unit.allowScale`, so the values reaching the formatter are unchanged.

The early "-" return when there is no last value stays as it is, and so does the unit suffix when `showUnit` is set. Other places that call these renamed members probably need the same treatment. A test should check that a null vconfig gives false, and that a scaled unit formats exactly as it did before.